GrowthDetailEntity's equals method compares recordId, heightCm and weightKg through nz.d, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin null-aware equality so readers can follow the comparison. Keep the current equality behaviour.

Right now equals in GrowthDetailEntity returns false on the first of recordId, heightCm or weightKg where nz.d reports a mismatch, and true otherwise. nz.d is used the same way in FeedingDetailEntity, ChoiceRow and HomeRenderer, where it sits beside other unclear helpers such as tp.b and fs0.a. Its name doesn't tell the reader that it is a null-tolerant equality check. The fields probably include boxed numbers or nullable values, so plain equals would fail on null, and Objects.equals is one option. I'll use kotlin.jvm.internal.Intrinsics.areEqual to match the sibling files, which are moving to the same call. I still need to confirm that nz.d really is a null-safe a == null ? b == null : a.equals(b).

This file needs only the import and the three call swaps. The field order and the early returns stay as they are. A test should check that instances with equal fields are equal. It should check that a difference in any one field breaks equality. It should also cover nullable fields where null on one side, the other side, or both gives the right result.